In calcReadableBlackWhite, the local that holds the parsed colour and then the chosen black or white is named bRet. That name reads like a boolean return flag, which misleads anyone reading the luminance logic. It should get a plain descriptive name. The behaviour must not change.

Today calcReadableBlackWhite parses strColor with Color.parseColor into an int named bRet. It takes the red, green and blue channels from that int and computes a weighted luminance. If the luminance is below 130 it overwrites bRet with white, otherwise with black, and returns bRet. The "b" prefix suggests a boolean, and "Ret" only says the variable is returned. Neither fits, since the variable first holds the input colour and then the result colour. Renaming it to color describes both roles. I'm making the same kind of cleanup in the adapters, for example mReturn and mInflater, so this follows a consistent naming pass.

I'll keep a single variable rather than splitting the parsed input from the result. Splitting would be more code for no gain, and a rename changes no behaviour. The threshold, the weights and the method signature stay exactly as they are. Existing tests should still pass: a dark input returns Color.WHITE, a light one returns Color.BLACK, and the luminance-130 boundary resolves to black.